The class that wraps a map object collection together with its id and z-index is called `MapLayer2`. The name says nothing about what it holds, and the "2" suffix is confusing to anyone reading the layer manager API or the drive map controller. Please rename it to `MapObjectLayer` so the name describes a layer backed by map objects. Behaviour should not change.

`MapLayer2` is a plain holder of `id`, `zIndex` and a `MapObjectCollection`. The `MapLayersManager` interface returns it from `addLayer` and takes it in `removeLayer`. `CarparksLayerManager` builds one after creating the collection with `addMapObjectLayer` and keeps it in `layersByName`, keyed by layer id. `DriveMapController` holds two of them, `mainLayer` and `overlayLayer`. The name is unclear and hides that the layer is a map-object collection, so I am renaming the class to `MapObjectLayer`. I am not adding a typealias or leaving the old name in place, because the only users I know of are this manager, its interface and the controller. A full project search is still needed to be sure nothing else refers to `MapLayer2`.

This is a type-only rename. The sublayer ordering, the map-level `!!` on `addMapObjectLayer`, the replace-on-same-id behaviour in `layersByName` and the invalid-collection assertion in `removeLayer` all stay as they are. The class file moves to match its new name. Alongside it I update the interface signatures, the `HashMap` value type, the constructor call and the controller's property types. The compiler covers most of this. Existing tests only need the new type name, and I would still check that `addLayer` then `removeLayer` works unchanged.